On the daily-update search page, reaching the end of the list should ask for the next page only once, even when the end is signalled more than once. When the search text changes, the old cells should go at once, and a no-result search should show the no-result layout. When typing quickly, only the page for the final text should appear. Today the test only checks that the counts are eventually right, so stray or stale requests can slip through unnoticed.

The test currently types "第2" after scrolling and only waits until the grid holds 7 cells. That passes even if a duplicate page request is still queued, or if a page for an earlier text arrives late and is then overwritten. In the sibling pages, the guard flag is probably set back to true when the request is queued instead of when it answers, so a second end event builds a second request. The search page likely has the same flaw, and it probably keeps old results and accepts answers for text that is no longer current. I want the test to pin these behaviours down using the queue-count helper pending().

After toEnd, I fire an extra SCROLL_STATE_IDLE through the shadow's scroll listener and assert exactly one pending request. Next I set a text that has no results, drag, and expect the no-result layout. Then I type "第" and "第2" back to back, wait until nothing is pending, and assert 7 cells, so a late page for "第" cannot pass unnoticed. The page code itself needs matching fixes, and the test needs the AbsListView import.